In the mixer settings dialog, the local listener shared by the playback and capture mixer combo boxes is named in constant-style upper case (MIXER_TEST_ACTION). That misleads readers and breaks normal Java naming for locals. It should follow camelCase, with behaviour unchanged.

Inside the dialog's setup code, a final local ActionListener is built as an anonymous class. It runs the mixer test and posts a notification keyed to the playback combo. Both selectedPlaybackMixerComboBox and selectedCaptureMixerComboBox register it. Its name, MIXER_TEST_ACTION, uses the upper-case underscore form Java keeps for static final constants. Here it is only a method-local variable, so the name suggests a class-level constant that does not exist.

I'll rename it to mixerTestAction and update its two addActionListener registrations. The local stays final and the anonymous class body stays the same. I'm not promoting it to a field or real constant, because it is only used locally and probably depends on the dialog's components. The name can't leak outside the method, so no other file needs touching. Since behaviour is unchanged, no new test is needed beyond the dialog still compiling and both combos still triggering the test.